The comment above the retry policy for the risk-level session request says the backoff multiplier is 10.0, but the code passes 10000. Anyone reading it gets the wrong idea of how long retries can take. The comment should state the multiplier that is actually configured.

In the session-reporting method, a Volley StringRequest is built for the risk-level URL with the session token appended. It gets a DefaultRetryPolicy with a 2000 ms timeout, 20 retries and a backoff multiplier of 10000.0f. The comment above it says the multiplier is 10.0. It does correctly warn that each retry multiplies the timeout. So the only thing wrong is the stated multiplier, and it understates the real backoff by a factor of a thousand.

I could change the value to 10.0f to match the comment. That would change runtime behavior, though, and nobody has asked for that. This task is about documentation accuracy, so I'll update the number in the comment and leave the policy arguments alone. The comment's timeout and retry figures already match the code. No other code depends on the comment, and no behavioral test applies. Whether 10000 is a sensible multiplier probably deserves its own look later.